The stake keyboard view relies on a local ViewUtils helper and an action constant whose name is unclear, so it is hard to tell which accessibility action users get to confirm a stake. It should use the standard androidx accessibility API and the IME-enter action, match the keyboard state type used elsewhere, and let callers detach keyboard listeners.

Today the constructor registers the "confirm stake" accessibility action through ViewUtils.addAccessibilityAction with AccessibilityActionCompat.i. The intent, per the comment, is to mirror tapping the action key. ACTION_IME_ENTER expresses exactly that, so I use it, labelled with Strings.enterDescription and handled by onAccessibilityAction. I call ViewCompat.replaceAccessibilityAction rather than keeping an "add" helper. Replace drops any earlier action with the same id before setting ours, so repeated setup does not stack duplicates. The other list items are moving from their own ViewUtils variants to ViewCompat in the same way, so this keeps everything on one API.

The state type is being renamed to KeyboardState, and AnimatedKeyboardView now stores and sets KeyboardState values. So the abstract getState must return KeyboardState, and every subclass override probably needs updating too. I also add a public removeKeyboardListener that delegates to presenter.removeListener. The existing addKeyboardListener body also calls presenter.removeListener, which looks wrong and still needs a separate look.

Tests should check three things. The node info exposes ACTION_IME_ENTER with the enter description. Performing that action reaches onAccessibilityAction. After removeKeyboardListener, the presenter no longer holds the listener.